The title's layout rectangle is stored on ChartElementFormatter in a field called constStyle. The name suggests an immutable style object, but the field is actually the element's mutable position and size. ChartTitleRenderer reads it, repositions it for manual title coordinates, writes it back, and then draws text from it. Layout code also sets its X, Y and label size. The misleading name makes the title placement and drawing code hard to follow. The field should be renamed to reflect that it holds the element's bounds, with no change to rendering behaviour.

Today ChartTitleRenderer has two drawing paths, a 2D one and a 3D one that takes a scale. Both do the same thing. When the title's X and Y are both not NaN, they copy titleFormatter.constStyle into a RectangleConverter. They set its X and Y from the chart origin plus the chart width and height multiplied by the title's fractional coordinates. In the 2D path there is a comment noting that the rectangle is pulled back inside the chart if it spills over the right edge. Both paths then copy the rectangle back, call applyStyles, and pass RectangleF.fromRectangle(constStyle) to TextMeasurer2.drawText or Chart3DRenderer.placeLabel. So constStyle is plainly a bounds rectangle, and calling it a "style" misleads anyone reading this code.

The root of the problem is only the field name on ChartElementFormatter. Its type, RectangleConverter, and every use of it already treat it as geometry. The formatter itself converts it to a RectangleF in its non-stored-bounds branch before calling FormatApplier.prepareFormat and applyFormat. The comment in that branch names the field too, so it should be updated along with the field.

I am renaming the field to bounds rather than adding an accessor or wrapping it. All call sites already touch the package-private field directly, with copy, copyTo and setters. Adding a getter would be a larger change with no gain and would risk copy semantics. RectangleConverter is a struct-like type copied via copy(), and a getter returning a copy would silently break the in-place setX/setY writes in the layout code. A straight rename keeps every read and write identical. I want to keep the copy-modify-copyTo pattern in the renderer exactly as it is, for the same value-semantics reason.

A rename like this has to reach every reference, or the build breaks. ChartLayoutManager positions axis titles by setting X and Y through title.constStyle. It reads getLabelSize and getWidth, and sets the label size when it scales the title layout. All of these move to bounds. Other renderers or layout helpers probably reference the field as well and still need a search across the package. The legend helper is being touched alongside for related naming cleanups: it moves from getScaling to getAxis for the plot-order flags, and from ChartTextUtils to TextMeasurer2 for measurement. Those are separate from this field, but they land together.

The edge cases stay where they were. If either title coordinate is NaN, the rectangle is left untouched and drawn as laid out. A NaN rotation angle is still drawn as 0. The right-edge clamp uses the chart origin plus the chart width minus the rectangle width. None of this logic changes; only the name it reads and writes does.

Since this is meant to be behaviour-neutral, the useful tests are regression checks. One should render a chart with a manually positioned title, including one placed near the right edge so the clamp applies. Another should render a 3D chart with an axis title on either side of the wall. The output positions should match what they were before the rename. A compile of the whole module is the main guard that no reference to the old name remains.